Setting an app passcode currently does nothing to lock the app. The passcode and its lock settings, including the auto-lock time, fingerprint use, screenshot permission and whether the app is locked, are lost when the app restarts. Nothing asks for the passcode at start or after the app has been in the background. With a passcode set, the app should lock when it starts and when it returns after the auto-lock time away (0 means never). Only the right passcode should unlock it, and the settings should apply to all accounts.

Today `loadConfig` restores the current user from preferences and then marks the config as loaded, and `saveConfig` writes its editor and applies it. Neither one touches the static passcode fields: `passcodeHash`, `passcodeSalt`, `passcodeType`, `autoLockIn`, `useFingerprint`, `allowScreenshots` and `appLocked`. Whatever the passcode settings screen sets lives only in memory. A fresh start knows nothing about it, so there is nothing to lock against.

Those fields are static, so they belong to the whole app rather than to one account. That is why I keep them in a single shared preferences file named "passcodeconfig" instead of the per-account preferences that `saveConfig` already uses. I hook them into the existing load and save paths. Loading happens just before `configLoaded` is set, and saving happens right after the account editor is applied, so every existing caller picks them up with no new call sites. When loading, each value falls back to its current in-memory value. The salt is only decoded when a value was stored. The save path hands `passcodeSalt` straight to Base64, so I still need to check that it is always set by the time `saveConfig` runs. I persist `appLocked` too, so an unfinished lock carries over, although the new lock helper relocks at start whenever a passcode exists anyway.

I also add a static `lastPauseTime`, in seconds of uptime. The lock helper in the launch activity records it on pause and compares it with `autoLockIn` on resume. A zero value means there was no pause. The test should set a passcode through the settings fragment and check three things. A 10-second pause leaves the app open, and a 3601-second pause locks it. A wrong code keeps the lock and the right one removes it. A restarted activity comes up locked.